The particle system component is hard to read and maintain. Several fields and locals have names that do not match what they hold. The "emitter position" is really the starting velocity given to each particle, and its "spread" is a velocity spread. A flag called `enabled2` actually controls automatic spawning. Buffer sizes carry numbered names, and texture setup passes bare numbers instead of the named `Texture2D` constants. Please clean this up so the names say what the values do. Runtime behaviour and the saved format must stay exactly as they are, so existing scenes load unchanged.

In spawnParticles, each new particle's velocity is copied from emitterPosition. When positionSpread is non-zero, a random offset within ±positionSpread is added per axis. Nothing here touches a position, so both fields are velocities in practice. I'll rename them startVelocity and velocitySpread. The flag enabled2 is read in onDraw, where it decides whether the spawn timer runs and particles are emitted on their own. I'll call it autoSpawn, which says what it gates. The defaults stay the same: both vectors start at Vec3.zero() and the flag starts at true.

The mesh-building code in onDraw has the same problem. vertexCount2 (size << 3) sizes texCoordData, so it becomes texCoordCount. vertexCount3 (size << 4) sizes colorData, so it becomes colorCount. indexCount2 (size * 12) is the number of position floats, so it becomes positionCount. The loop counter index2 fills indexData and becomes next. index4 walks coordinates to find maxCoord and becomes coord. scale2 becomes positionScale. That also avoids confusion with the scale field. Its expression loses a redundant cast, because maxCoord is already a float, so the result does not change. positionCount is still counted down to zero in the normalisation loop, just as indexCount2 was. I'll check that nothing later in that block reads it expecting the original value. The vertex buffer calls use vertexCount, which that loop does not touch.

The calls texture.setBlending(227) and setFiltering(210, 209) / (208, 210) are opaque. In M3G, 227 is Texture2D.FUNC_MODULATE, 208 is FILTER_BASE_LEVEL, 209 is FILTER_LINEAR and 210 is FILTER_NEAREST. Using the named constants keeps the exact same values, including the level and image filter order on each branch, and makes the Android versus default choice readable. I'm not changing which filters are chosen. This is a naming pass, not a tuning pass.

The ((VertexArray) positions).set(...) casts look unnecessary if ShortVertexArray extends VertexArray and inherits its set overloads. I'll drop them along with the VertexArray import. The colors call passes a byte[] through a ShortVertexArray reference, so I still need to confirm that the short[] and byte[] overloads both resolve on that type. If the class hides or narrows set, the cast has to stay. In the serializer I'll inline the temporary sceneName2 into writeUTF. It only held AssetBase.baseName(textureInfo.path) for one call.

Serialization needs the most care. The write order has to stay exactly the same: the texture-present boolean, the base name, autoSpawn, randomRotation, faceCamera, scale, the three startVelocity floats, then the three velocitySpread floats, followed by the remaining fields. The read side must mirror that order. I'll rename posX/posY/posZ to x/y/z and reuse them for both vectors, as before. The spread is still stored through Math.abs. Other files probably refer to these fields, for example an editor or inspector that exposes them, and those references need checking and renaming with the same meaning. The public spawnMax and spawnMin are untouched.

Nothing here should change what appears on screen or on disk, so a test should pin down equivalence. I'd serialize a component with non-zero start velocity, a negative spread and autoSpawn false, deserialize it, and check that the fields round-trip with the spread made positive. I'd also check that a byte stream written before the rename still loads to the same values. A rendering check with a handful of particles should produce the same index pattern, with the last index equal to the first and quantized positions scaled by maxCoord, as it does today.